GameApp's accessors are confusingly named and overloaded. Static game data such as skills, materials and unlockables is reached through the "data manager". Save-related values are reached through "game data". Callers like MasterData should reach static definitions through an accessor whose name matches what it serves, so responsibilities read clearly.

MasterData currently registers itself as an unlockable through GameApp.getInstance().getDataManager(), and getBasicSkills resolves skill ids through getDataManager().getSkillById. Across the project, GameApp is being reorganized. Static definitions (skills, materials, backgrounds, unlockables) move behind getGameData(). Save-derived values like language, session count and geo move to getSaveManager(). UI toggling goes to getInteractionManager(), and the quest panel goes to getHud(). So in this file only the accessor name changes. The registration in the constructor and the skill lookup keep the same method names and the same null check that skips unknown skill ids.

I keep this a straight rename at the call sites rather than adding a deprecated getDataManager alias. The old getGameData meant save data, and keeping both names would leave it ambiguous. The risk is that registration runs in the constructor. Probably the GameData object must exist before any MasterData is built, and that ordering still needs a look. A test should check that MasterData registers itself and that getBasicSkills returns only resolvable skills.